On the shop search results screen, the price filter drawer misbehaves. Tapping confirm or reset can run the search from the page the user had scrolled to instead of from the first page. Confirm can crash if the price range data never loaded. After a network error the list's refresh and load-more indicators stay stuck. Filtering should always start fresh, and errors should leave the list usable.

In the `ll_confirm` and reset branches of the click handler, `searchCommodity(mSearchResultKey,2)` runs with whatever `start_idx` the earlier paging left behind. A new price filter therefore asks for a later page of results, not the first. I reset `start_idx = 0` right before both calls. The confirm branch also calls `priceRangeBean.getGoodsNum()` for the analytics event. The comment above that branch suggests `priceRangeBean` is only set once `getPriceRangeItems` has succeeded, so it can be null. I guard it and send 0 in that case, so the tracking call doesn't crash the confirm action.

In `searchCommodity`'s callback, `onError` only shows "网络错误". The recycler never gets `refreshComplete()` or `loadMoreComplete()`, and a failed load-more leaves `start_idx` already advanced, so the next attempt skips a page. For non-type-1 calls I complete both indicators. I also roll `start_idx` back by one, but only when `finalStart_idx > 0` and `start_idx * size == finalStart_idx`. That means this failed request really was the current page, not a stale one that a newer reset has replaced. I should check how `type` 1 is used to confirm that it doesn't need the same cleanup. Tests should pin down that confirm and reset after scrolling request offset 0, that confirm with a null `priceRangeBean` does not crash, and that a failed load-more stops the spinner and retries the same page.